In the DMZ pose carry-over, the two animation manager locals are named `was` and `is`. Those names read like verbs and make the copy direction easy to confuse. They should say plainly which manager is the old player's and which is the new one's, with no change in behaviour.

Right now the code looks up one AnimatableManager from the old player's cache by `old.m_19879_()` and another from the new player's cache by `now.m_19879_()`. It copies the bone snapshot collection from the first to the second with copySnapshots, then logs how many bones the source collection holds. The locals `was` and `is` encode the direction only through tense. When I read the copySnapshots call or the log argument, it is easy to mistake which map is the source. A rename to `oldManager` and `newManager` fits the `old`/`now` and `from`/`to` naming around it, and it makes the direction obvious.

This is a pure rename inside the try block, so nothing else in the method has to change. The argument order stays source then destination, the log still counts the old manager's collection, and the RuntimeException catch behaves as before. No new test is needed. An existing check that snapshots go from old to new and that the new-only bones survive would still pin the behaviour down.